The home drawer binding class does not compile. `executeBindings` reads a handler field that the base class does not declare under that name. The class also lacks the abstract data-binding callbacks that every concrete binding has to implement. It needs to build cleanly alongside the other binding classes being brought onto the standard androidx data-binding API.

In `HomeDrawerBinding.executeBindings`, the handler is read from `this.homeHandler` and then passed to `appBar.setModel` when the `0x6` dirty bits are set. The abstract parent, `AbstractActivityHomeBinding`, probably stores the variable as `mHomeHandler`, following the usual generated-binding convention, so the read has to target that name. The class also extends `ViewDataBinding` indirectly but implements neither `setVariable` nor `onFieldChange`. Against the androidx `ViewDataBinding` those are abstract, so the class cannot be concrete without them.

The sibling implementations such as `AuthenticationHomeBindingImpl` route `setVariable` id 3 to `setHandler`. I am keeping this one minimal and having both methods return false. Nothing here observes fields, and this class binds nothing generically by id. The dirty-flag logic stays as it is. I still need to check the parent's field name, and the real test is that the class compiles and a full rebind pushes the handler to `appBar`.